The pin behaviour has no test coverage. Pinning is capped: a new pin beyond the limit should push out the oldest one, and it should bring the HUD back if the player had hidden it. Toggling a pin that is already there should remove it. The same item pinned at two different indexes counts as two separate pins. Because none of this is checked, a regression in the order of pins or in the HUD coming back could slip through unnoticed. I want these rules covered by a test in the existing guide state tests.

GuideState already has `togglePin(String, int)`, a `pins` list of `GuideState.Pin` records and a `hudHidden` flag. The existing test class only covers recovery from a broken settings file and the one-time tip toast. I want a second test that builds a fresh GuideState and checks the pin rules directly. Pin the same item twice at different indexes (torch at 0 and 1), then add a chest. Mark the HUD hidden and add a fourth pin (bread). The HUD should then be visible again and the oldest pin, torch at 0, should be gone. Toggling the chest a second time should remove it. That leaves exactly torch at 1 followed by bread at 0, in that order. Comparing the whole list with `assertEquals` covers the eviction order and the unpinning in one check.

One thing I have to handle first. The temp config folder and the `fabric.configDir` property are currently set inside the broken-file test. Constructing GuideState probably reads or writes settings through that property, and JUnit does not promise an order for test methods. If the pin test ran first, it could touch the real config directory or see leftover state. So I'll create the temp directory once in a static `@BeforeAll` method and keep it in a static field. The broken-file test then only writes its bad JSON into that shared folder.

I am not changing any production code. If the assertions fail, that tells me the current pin logic differs from what I expect, and I'll look at `togglePin` then rather than bend the test to fit.